The charging station list sorts its stations by rate or by distance through an unclear helper class, `vj.h_2`, whose purpose cannot be read from its name. These sorts should use the standard Kotlin collection functions, so the ordering code is plain to read and no longer depends on that helper.

Right now `ChargingStationListFragment` builds `arrayList2` through `h_2.sortedWith`. For one segment value it sorts `arrayList` with `RateComparator`. When `segmentBinding` is 2 it uses `DistanceComparator`, and in the remaining case of that branch `arrayList2` stays null. The name `h_2` says nothing about what it does. The same helper is also called from many other places (`WaysToSaveFragment`, `OutageData`, `FragmentCallbacks`, the settings and attachment code), sometimes under names like `d1` and `e1`. I want to move all of them to `kotlin.collections.CollectionsKt` together, so the project stops depending on `vj.h_2` in one step and doesn't mix the two.

Here the swap is direct. `CollectionsKt.sortedWith` returns a new sorted list and leaves `arrayList` alone, which is what the current call appears to do, since `arrayList` is passed in and the result goes to a different variable. I probably still need to confirm that `h_2.sortedWith` really is a stable, non-mutating sort before I assume nothing changes. The import changes, and the comparators and the null branch stay as they are. A test should check that rate mode and distance mode each return the expected order, that ties keep their input order, and that the input list is not modified.